Each call to Tools.copyStr2CM or Tools.toast starts a new thread that runs its own Looper loop and never ends, so threads pile up for the life of the app. The clipboard write and the toast should still happen, without leaving any threads behind.

Right now copyStr2CM and toast each create a new Thread. That thread calls Looper.prepare, does the clipboard write or shows the toast, and then calls Looper.loop, which blocks forever. Every call therefore leaves one live thread behind. The Looper exists only because Toast and the clipboard service want a looper thread. The simpler fix is to post the work with AppActivity._ins.runOnUiThread, since the main thread already has a Looper. I could instead quit the loop after the work, but a toast needs its looper alive while it is on screen, and spinning up a thread for UI work is pointless anyway. The calling contract stays the same: copyStr2CM still returns true right away, and errors are only logged or swallowed. Its doc comment needs to say "UI thread" instead of "worker thread".

With this change both methods depend on AppActivity._ins being set when they are called. The copyStr2CM body already used _ins for the clipboard service, but toast's call to runOnUiThread now sits outside its try, so that deserves a look. In ToolsTest, after the toast shows, I want to assert that no thread is left whose stack has a frame from a Tools inner class. That check pins down that neither call keeps a thread alive.